The network DI factories in com.garbeno.core.di are typed against http.ApiClient. The module methods and parameter names they call, such as provideJsonRetrofit and retrofitProvider, all speak of Retrofit. The factories should hand out and consume retrofit2.Retrofit so the dependency graph matches what CoreNetworkModule produces, and so every Api factory (BulkApi, CallApi, GroupApi, AppLogApi, ChannelApi, and so on) agrees on one client type. Their doc comments should name that type too.

Right now CoreNetworkModule_ProvidesKotlinSerializationRetrofitFactory implements Factory<ApiClient>. Its get() and its static provideKotlinSerializationRetrofit return ApiClient, which the static method takes from instance.provideJsonRetrofit(okHttpClient, json) through Preconditions.checkNotNull. Every Api factory in the package takes a Provider<ApiClient> named retrofitProvider and passes the value to the module. The names already point at Retrofit, so I'm switching the provided type to retrofit2.Retrofit. The other option would be to keep ApiClient as an adapter around Retrofit, but that would leave a misleadingly named layer, and the module's method names suggest Retrofit is what it actually builds. I still need to confirm that provideJsonRetrofit and the per-Api module methods really declare Retrofit. If any of them still returns or accepts ApiClient, compilation breaks.

The change has to be consistent everywhere. The provider factory, every consumer factory's field, constructor, create() and static provide method, and the doc comments all swap the import and type. The provideJsonRetrofit/provideKotlinSerializationRetrofit name mismatch and the checkNotNull behaviour stay exactly as they are. Nothing is cached, so get() still calls the module each time. Other files outside these factories may still reference ApiClient, and I'll search for that. A test should check that the component resolves a Retrofit from OkHttpClient and Json, and that each Api factory builds its Api from it.